The release card model wires its click and long-click handlers in two places, once in the full bind and again in the partial-update path. The two copies must stay identical and can drift apart, which leaves a rebound card reacting differently. One source of truth is wanted, with behaviour unchanged.

Today ReleaseCardModel sets two handlers on the root view near the end of bind. The click uses setSafeClickListener and calls listener?.onItemClick(this). The long click calls listener?.onItemLongClick(this) and returns true, so the click does not also fire. bindChanges repeats the same handlers word for word before building its payload list, so the rebound view reports the current model. If someone edits one copy, for example the return value or the listener call, a card that went through a diff update would act differently from a freshly bound one. I'll move both handlers into a single private helper that takes the root View. bind and bindChanges will both call it, and the payload logic stays as it is.

I'm keeping the attach in bindChanges instead of dropping it, because the handlers have to capture the new model. The same pattern is being applied to the other models. A test should check that, after bindChanges, a click reaches onItemClick and a long press reaches onItemLongClick with the new model. It should also check that the long press does not trigger a click.